The SearchDetailFragment injector writes to fields the fragment does not use or declare consistently: the provider value goes to androidInjector, the notification handler to sharedSingleton, and callService and contactService are still injected. It should set exactly the fragment's current fields, matching the other injectors, so it compiles and injects correctly.

Right now the injector casts the argument to SearchDetailFragment, sets the dispatching injector through DaggerFragment_MembersInjector, and then fills a set of fields. Two of those field names, androidInjector and sharedSingleton, don't line up with the names the other fragment injectors are moving to: messageService for the subcomponent's provider value and sipCommand for SingletonProvider.provideCallNotificationHandler(). The sibling SearchDetailMembersInjector2 also drops callService and its other extra services. So the fragment probably no longer exposes callService or contactService as injected fields, and this injector has to stop assigning them.

I keep each value's source and the order as they are. Only the target field names change, plus the two dropped assignments. The viewModelFactory value still goes into factory. The ClassCastException behaviour for other types stays. A test should inject a SearchDetailFragment and check a few things: messageService holds module.valueProvider's value, sipCommand holds the notification handler, factory holds the component's view model factory, and a wrong argument type still throws.